Every Hilt fragment base records, once and alongside its context wrapper, whether the fragment getContext fix is disabled for the base context. They ask w3.NavUtils for this, and the same check goes under several names. All of them should use Hilt's own FragmentGetContextFix check, so the flag is read consistently.

Today ensureComponentManager builds a FragmentContextWrapper around super.getContext() once, when componentContext is null. At that moment it stores contextReady from NavUtils.isContextReady(super.getContext()). The sibling bases ask NavUtils the same thing under different names: isContextReady, isGetContextFixDisabled, isHiltContext, isContextFixDisabled and isFragmentGetContextFixDisabled. The stored value feeds the later decision on whether getContext returns the wrapper after the host context is gone, so every base should get the same answer. I'm not sure all the NavUtils variants do the same thing, and that is the risk. The authoritative source is dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled, so I call it directly instead of keeping a helper in between.

In this file I swap the import and the single call, and I update the comment that names the helper. The field name and the once-only evaluation stay as they are, so behaviour differs only if isContextReady did not mirror Hilt's flag. The other fragment bases get the same swap. I still need to check whether NavUtils has callers left before removing those methods. A test should pin down that contextReady equals Hilt's flag for the attached context, and that it isn't recomputed on a later ensureComponentManager call.